The find-student screen's toolbar has only the title, so there's no quick way to scan a student's QR code from the title bar. Other screens, such as the bound-students list, are getting a scan icon at the top right. This screen should get the same icon, and tapping it should start scanning.

Right now FindStudentActivity.initView builds a ToolbarState with just the add_bind title and leaves every other option at its builder default. It imports ToolbarState from the xgjframe util toolbar package. The frame classes and newer screens, such as XgjWebFragment and CustomAppellationActivity, now use com.daldalio.common.mvvm.widget.ToolbarState. So I'll switch the import first so this activity's builder type matches what setToolbarState on XgjMvvmActivity probably expects now.

Then I'll chain setShowMenu(true), setMenuImg(R.drawable.icon_menu_scan) and setOnMenuClickListener(this::startScan) on the builder. That is the same pattern BoundStudentsActivity uses for its scan menu. I'm using the icon menu with the menu-click listener, not setMenuTxt with setOnRightBarClickListener, because this is an image action and not a text button. I still need to confirm that startScan exists here with a no-arg signature that fits the listener. A test should check that the menu icon shows up and that tapping it starts the QR scan.